When the camera firmware is downloaded during a session, rejoining the camera's Wi-Fi never offers the upgrade. After an upload is refused for no SD card or low battery, it can't be tried again on the next join. Both should simply work again.

Today `startUpgrade` sets `isUploadDeviceOption` before the version and file checks. So once an offer has been made, or even just checked, later joins do nothing until something clears the flag. It also uses the `mUpdateManager` it already holds, so firmware that arrives after connecting is probably never seen. Likewise, `isUploadingDevice` is set before `isSatisfyUpgradeCondition()`, so a refused upload still counts as in progress. I'll make the flag mean "the user accepted". `startUpgrade` will rebuild the `UpdateManager` and stop setting the flag, and `isUploadingDevice` will be set only once the power and SD checks pass.

Because the presenter no longer sets the flag, this fragment has to set it on both accept paths. One is the upgrade dialog's right click, which only shows the wait dialog. The other is the single-button dialog that calls `uploadFirmwareToDevice`. Declining leaves the flag clear, so the offer comes back on the next join. `FirmwareRulesTest` needs the flag set before uploading. A device test should pin down four things: an offer after download and rejoin, an SD refusal, then a low-battery refusal on the next join, and charging letting the upgrade go on.